The order home screen has a history label (tv_history), but tapping it does nothing. Patients have no way to reach their past orders from the current order list. Tapping that label should open the order history screen, so completed orders can be reviewed.

Right now OrderHomeActivity inflates activity_orderhome, creates HttpUtils and finds the order ListView. It never wires up tv_history, so the label is dead. OrderHistoryActivity sits in the same orderpager package, so the fix is to give tv_history a click listener that starts that activity with an explicit Intent. I'll use OrderHomeActivity.this as the context, since `this` inside the anonymous listener is the listener itself. I'm registering the listener next to the ListView lookup, on the view being built here, and not in initData. The comment says initData also runs from onResume, so putting it there would re-register the listener on every resume for no gain.

The Intent needs no extras, because the history screen presumably loads its own data. A Robolectric test should click tv_history on OrderHomeActivity. It should then check that the next started activity's component is OrderHistoryActivity.